The test that a new MimeMessage is refused by the licence check only expects some RuntimeException. Any unrelated failure in the constructor would also pass it. It should confirm that the refusal carries the licence check's own message.

Today newMessageIsRefusedByTheLicenceCheck asserts only that MimeMessage::new throws a RuntimeException. That is a weak pin. A null pointer, a bad charset lookup or any other runtime fault during construction satisfies it equally, so the test name claims more than it checks. Sibling tests are being tightened in the same way, comparing exact messages instead of just exception types.

I want the test to capture the thrown exception and compare its message with the one UsageCheck reports. Asking a fresh UsageCheck for its message, rather than copying a string literal into the test, keeps the test tied to whatever text that class produces. It probably also keeps it stable if that text is reworded. This needs an import of com.elrorio.util.UsageCheck in the test. Nothing in MimeMessage itself has to change. The test should pin down that a RuntimeException is thrown and that the exception's message equals UsageCheck's message.